In PersonInfoActivity, the field that holds the selected sex code is called personTown, which suggests it stores a town. It actually holds "1" or "2" depending on which sex button is chosen. That value is sent as the "sex" parameter and later stored with setSex. The misleading name makes the profile-update code hard to read and easy to misuse. The field should carry a name that says what it holds. Behaviour and request parameters must stay exactly as they are.

The activity keeps a String field, currently personTown, that defaults to "1". colorMove sets it to "1" for tab 0 (the addper_sex button) and "2" for tab 1 (addper_girl). The update method puts it into the request map under the "sex" key. On a successful response it is parsed with Integer.valueOf and passed to setSex on the stored UserInfo. The javadoc already describes it as the sex code, and the comment in the success callback refers to it by its old name. Nothing about a town is involved anywhere. The name is simply wrong, and that is the whole problem.

I'm renaming the field to personSex rather than adding a new field or changing its type to an int. Keeping it a String leaves the request map untouched and keeps the Integer.valueOf conversion exactly as it is, so nothing the server receives or the app stores can shift. The rename has to cover the declaration, both branches of colorMove, the "sex" parameter put, the setSex call and the comment in the success callback, so nothing still points at the old name. The field is private, so nothing outside this class can reference it. The compiler will catch any use I miss.

Related cleanups follow the same pattern, purely renaming misleading identifiers:
- the dropdown adapters and arrays in FindWorkFragment
- the mobileCodeOK parameter in the register and find-password screens
- the upload progress variable
- a popup window field

Since nothing functional changes, the check is that the project builds and that a profile update still sends sex "1" or "2" and stores 1 or 2, matching the button chosen.